On the category page, pulling down to refresh does nothing. The fragment already has refresh handling that reloads the category tabs, but the gesture never reaches it. Pulling down should reload the categories, rebuilding the tabs from fresh data, and the pull indicator should then go away. This gives users a way to pick up category changes without leaving the page.

IndexCategoryPro1Fg implements OnRefreshListener, and its onRefresh calls loadCategories. Nothing ever registers the fragment as a listener, though, so a pull on the page never reaches that code. I will keep a SwipeToLoadLayout as an instance field. I look it up from rootView by R.id.category_refresh at the end of the setup method, right after bindTabListeners, and set the fragment as its listener. I make it a plain instance field rather than one of the shared statics the class comment warns about. That way each fragment instance controls its own layout. The layout file needs a view with that id wrapping the category content, and I still need to check that.

In onRefresh, after calling loadCategories, I call setRefreshing(false) so the spinner does not stay stuck. loadCategories is probably asynchronous, so the indicator resets when the reload starts, not when the data arrives. The test should first load the four tabs, then trigger a refresh through the layout. It then checks that the pager adapter count drops to 0, which means the old tabs were cleared. Finally it waits for the count to return to 4.